After an action on a channel finishes, starting the next action on the same channel can be wrongly refused until a background clean-up catches up. A stale clean-up can also free the channel while a newer action is still running. A channel should count as busy only while an unfinished action holds it, so back-to-back actions work reliably.

Today `subscribe` treats a channel as busy whenever `running` has any entry for it. It checks this through the old map returned by `getAndUpdate`. The entry is removed only by a launched coroutine after `progress.awaitFinish()` returns. So between a progress finishing and that coroutine running, a new subscribe for the same channel gets null even though nothing is really running. `isUnderProgress` already ignores finished entries via `state.value.finished`, so the two disagree. I'll add a private map helper that counts a channel as busy only when its entry exists and is not finished. I'll use it both inside the update lambda and on the returned previous map.

Once a finished entry can be replaced, the old coroutine's `it - channel` could drop the newer progress. So the clean-up must remove the entry only if it still maps to its own `progress`. A test should finish one action and subscribe again straight away, expecting a non-null progress. It should then check that the first action's clean-up leaves the second entry in place, and that a refused subscribe closes its own progress.